The clinical pathway screen is wired to its libraries through opaque helper names (single-letter packages, generic wrappers). Its list callbacks go through shared dispatcher classes picked by a bare integer code, so nobody can tell what happens on refresh, load-more or item tap without chasing the codes. Neighbouring screens are moving to the real library APIs: ImmersionBar, LoadSir's LoadService, SmartRefresh's RefreshLayout, BaseQuickAdapter and CustomPopWindow. I want this screen to match them. Behaviour stays the same: the filter popup, paging, the loading and error states and opening a document. Only the wiring should become readable and typed.

Right now `ClinicalPathwayFragment` imports `a4.LoadSirUtils`, `f4.PopupWindowCompat`, `r8.StatusBarHelper`, `z8.LoadService`, `he.RefreshLayoutEvent` and `n3.BaseItemAdapter`. What those names stand for is unclear from the code. The list wiring is worse. The item click goes through `RefreshDispatcher(14, this)`, pull-to-refresh through `ItemClickCallback(5, this)` and load-more through `LoadMoreCallback(7, this)`. The list LiveData is observed with `CollectListObserver(7, this)`, and the loading state is shown with `LoginPage::class.java`. The class names don't match what they do, and the integers pick behaviour somewhere else. I can't see which companion function each one ends up calling.

The sibling fragments, such as `HealthTopicFragment` and `GroupProductDetailFragment`, are switching to ImmersionBar, `com.kingja.loadsir.core.LoadService`, `ext.LoadSirUtils` and `ext.parseState`. I'll do the same here. `ImmersionBar.with(this)` replaces the status bar helper and keeps the same `titleBar`/`statusBarDarkFont`/`init` chain. `LoadingCallback` replaces the loading callback class. `RefreshLayout` and `BaseQuickAdapter` become the parameter types of `onLoadMore` and `onDocumentItemClick`.

I could keep an integer-keyed dispatcher, but the point is to make the wiring readable. So I'll write one small `ClinicalPathwayListListener` that implements `OnRefreshListener`, `OnLoadMoreListener` and `OnItemClickListener`. Each override forwards to the matching companion function. It uses the same instance pattern as the existing `ClinicalPathwayBackListener` and has no magic numbers. The refresh override casts to `SmartRefreshLayout`, because that is what the companion `onRefresh` probably still expects. `onLoadMore` now takes the plain `RefreshLayout` and still requests `++thiz.page` with the current year, department and scope ids.

For the list data I'll observe with a lambda that calls `parseState(it, ClinicalPathwayListCallback(this), ClinicalPathwayErrorHandler(this))`. Those handlers live outside the fragment and need the view model, the adapter and the load service. So `loadsir` drops `private`, and the companion gains `getViewModelOf` and `getAdapterOf`. That avoids widening `requestHomeViewModel` and `mPathWayAdapter` themselves. I still need to check that the success handler keeps the old page-1-versus-append and footer behaviour, and that the error handler shows the LoadSir error with retry.

The popup moves to `CustomPopWindow.PopupWindowBuilder`. That builder has no mutable inner window to poke at. Outside-touch and the dismiss listener become builder calls: `setOutsideTouchable(true)` and `setOnDissmissListener`, using the library's spelling. Dismissing becomes `dissmiss()`. The size and the `showAsDropDown` anchor on `ll_filtrate` stay the same. `popupWindow!!` in the grid-item handler is fine only because `showFilterPopup` assigns it before the grid can be tapped. I'm not changing that. The explicit type arguments on `ResultObserver`, `NavClickDispatcher` and `ClickDispatcher` are inferable, so they go.

Beyond this file, the three `app.home` classes have to exist, along with `app.callback.LoadingCallback` and `ext.parseState`. The old dispatcher branches for codes 14, 5 and 7 should be checked in case nothing else uses them anymore. A test should pin down:
- `loadData` shows the loading callback and requests selections for `mType`.
- Refresh requests page 1, and each load-more requests the next page.
- Tapping an item navigates with the tapped row's `DocumentData`.
- Choosing a filter dismisses the popup and updates the matching label.